When the manual approval list comes back empty, the toast shows the wrong text. It decrypts the response's data payload instead of the server's message. Users should see the server's explanation, for example that there is nothing pending, in both empty-list branches.

When the list is null or empty, ManualApprovalActivity branches on whether responseBean.getMessage() contains "Not" or "No". The match is case-sensitive. In that branch it shows a toast, reveals noDataView and hides approveButton. Any other message falls to the last branch, which shows a toast and hides noDataView. Both toasts pass Crypto.decrypt(responseBean.getData()). The condition itself proves the message is the meaningful text here, while the data is probably empty or not a readable string in this case. The fix is to decrypt getMessage() in both toasts.

The same mistake appears in the outdoor attendance, CCL and leave approval screens, so I'm fixing those together. The branch conditions and the visibility handling in this file stay as they are. getMessage() is already dereferenced in the condition, so null has to be ruled out before either toast is reached. I still need to check that the server sends the message encrypted; otherwise decrypt may fail. A test should confirm that an empty list with a "No …" message shows the decrypted message text.